BirdModel validates its constructor and compares fields through the project's own checks helper. That makes it behave differently from the Kotlin classes around it. The null-path message should follow the Kotlin runtime's parameter-check form, and equals should keep its null-tolerant comparison of name, modifyName and path.

BirdModel's constructor currently rejects a null path through Checks.checkNotNull(path, "path"). The existing test expects the message "path must not be null". In equals, name, modifyName and path go through Checks.areEqual, so a null matches only another null. I want the class to rely on the Kotlin runtime's Intrinsics instead. checkNotNullParameter handles the constructor argument, and areEqual handles the comparisons, so BirdModel lines up with the Kotlin callers and tests around it. Checks.areEqual was null-tolerant. Intrinsics.areEqual treats null the same way, so the existing comment about nulls still holds.

The exception type stays NullPointerException. The message wording changes, though. The Kotlin parameter check names the parameter at the end, and the full text also carries caller details. So BirdModelTest should assert only that the message ends with "parameter path", not compare the whole string. The Checks import goes. The project probably also needs the Kotlin stdlib on this module's compile classpath, which still needs a look.